The schedule screen's fragment still extends a base class named `dh` and overrides one-letter methods (`a`, `d`, `l`). Nobody can tell which lifecycle or menu callback each one is. The sibling fragments (rank, match list, top scorers) are moving to a shared, readable base class with the standard fragment callback names. The schedule screen should follow, so all fragments look alike and are easy to maintain. The round list request also has to keep compiling against the league API as that API is tidied up. Behaviour on screen must not change: same menu, same refresh, same navigation to match details.

Today `ScheduleFragment` extends `dh` and overrides several methods that are all called `a`, told apart only by their parameters. One takes a Bundle and calls `d(true)`. One takes an inflater, container and Bundle and builds the view, falling back to `l()` for the context. One takes a Menu and hides `action_filter`. One takes a Menu and MenuInflater and inflates `menu_main` after clearing. One takes a MenuItem and reloads matches on `action_refresh`. The match click handler also calls `a(intent)` to open `MatchDetailActivity` or `MatchDetailNotPlayedActivity`, depending on `LinkOpener.getTimeSinceStart(match)`. From the signatures and the way they are used, these are onCreate, setHasOptionsMenu, onCreateView, getActivity, onPrepareOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected and startActivity.

The rank and match list fragments are switching to `BaseFragment` with exactly these names, so I do the same here. I keep each body as it is apart from renaming the calls to `d`, `l` and `a(intent)`, and rename the override and its super call. Keeping `@Override` on every method matters: if any guess about the mapping is wrong, the compiler reports it, instead of leaving a quiet new method that never gets called. I rename rather than wrap the old names behind adapters. Adapters would keep the unclear names alive and split the screens into two styles.

`requestRounds` calls `LeagueApi.getRoundList`. The API looks like it is being renamed alongside this, since the rank fragment's request is changing too. So I point the call at `LeagueApi.getRound` with the same arguments ("0", false, a `RoundsCallback`). I still need to check in `LeagueApi` that this name exists with that signature and returns the same round data. Otherwise the round spinner would fill differently. The `context == null` fallback stays as it is, now using `getActivity()`. I also need to confirm that `BaseFragment` really provides every callback I override, and that nothing else in the project still uses `ScheduleFragment` through the old method names.

A test should pin down the behaviour, not the names. Creating the fragment turns on options menu handling. After the menu is prepared, the filter item is hidden. Selecting refresh calls `loadMatches` with force refresh set to true. Tapping a match that has started opens `MatchDetailActivity`, and tapping one that has not opens `MatchDetailNotPlayedActivity`, each with the "matchObj" extra. The rounds request still fires when the view is created.